The tree-growing focus game screen no longer builds against the updated watering-car view and game view model, because it still calls their old method names. It should compile and behave as before: the car restarts on resume and on each new tree, and the reward bubble still appears.

The activity currently calls watering_car.resume() in two places: when a new tree is planted, after old trees beyond eight back are removed, and in its own resume() when the car is not moving. It also calls mViewModel.rewardCoinsCheck once the grow animator reaches full fraction. The related files are being moved to new entry points, such as TreeSound.getInstance(), AppUtils2.application, the relocated HeadbandBridge and dpToPxInt. So these calls probably point at names that no longer exist. I plan to switch them to watering_car.start() and mViewModel.startRewardTracking, keeping the same callback.

I am only renaming calls, not adding a compatibility shim, so the logic stays as it is. I still need to check that start() on the car really picks up a paused animation and does not reset it, since the activity's resume path relies on that. The callback must still check trees[index].isAnimating before calling showBubble. A test should confirm that pausing and resuming mid-growth restarts the car, and that the bubble appears once per tree, guarded by startReward.